When a splash is shown while an earlier splash's auto-dismiss timer is still pending, the old timer can fire or be interrupted and close the newer splash early. The newer splash should stay until its own timeout or an explicit dismiss.

The dismiss thread runs a timeout and then, in its try block, unconditionally calls SplashController.dismiss(). That runs whether it timed out or was interrupted. If a newer splash has replaced the old one, the old thread still dismisses whatever is current, so the new splash disappears too soon. The fix is to have the thread dismiss only if it is still the registered dismissThread. That check and the dismiss() call have to happen together under the class lock, synchronized on SplashController.class, so a replacement cannot slip in between them. This is probably the same lock the static synchronized methods use, though I still need to check how dismissThread is assigned.

captureSplashPosition is static synchronized, and its comment says it runs inside runLater on the FX thread, with runAndWait expected to run it right away. If dismiss is now called while holding the class lock and waits on FX work that needs that lock, it could deadlock. So I drop synchronized from captureSplashPosition. A test should show a stale timer leaving a newer splash visible, and an interrupt of the current thread still dismissing it.